When the agent info edit screen is filled in, the agent's avatar is loaded twice: once before the fields are populated and again at the end. The second load repeats work and shows the same result. The avatar should be loaded only once during setup.

In UpdateAgentInfoFragment's setup routine, loadAvatar() is called right after the warehouse hint handling and again after tvDebit is filled with the formatted debtLimitd. A comment above the first call already says the later call shows the same result. So the second call is pure duplication, probably meaning a second image request or decode each time the screen opens. I am keeping the earlier call, because it sits with the rest of the identity fields and runs before the setters for tivEnterpriseName and the others. I am dropping the later one, along with the comment that only explained the duplicate.

One thing still needs a look: whether any of the fields filled between the two calls change what loadAvatar reads. If one does, dropping the second call could leave a stale avatar. A test should check that opening the screen triggers exactly one avatar load and still shows the correct image.